When a rate page can't be fetched or parsed, the market currency screen's refresh still redraws from whatever partial list came back. A failed refresh should keep the rates already on screen and tell the user the fetch failed, with the message "Kur bilgisi alınamadı.".

Today the handler in MarketCurrencyActivity calls updateCurrencyData on every message and then dismisses currencyUpdateDialog. The reader behind it, CurrencyReaderFromMarket, catches exceptions and still returns the list it built so far, so a half-read page passes as a good fetch. I'm making the readers return null on any exception. That way a failed fetch can be told apart from a real one, and no partial list is taken as complete. This activity then has to handle null. If currencies is null, I skip updateCurrencyData, which leaves the displayed rates untouched, and show a long Toast with "Kur bilgisi alınamadı.". I still dismiss the dialog in both cases, so the progress dialog never hangs.

I'll make the same change in TcmbCurrencyActivity. MainActivity differs: it needs all three lists to build the tabs, so on any null it finishes with the note. The test should break one rate line, trigger menu_update, and check three things: the dialog closes, the old value stays on screen, and exactly one new toast with that text appears.